The password login screen no longer builds. Its calls to the alert helper, the verify-PIN screen launcher and the presenter's login use argument names that don't match the current signatures. It should build again, with unchanged behaviour: reset success shows the message, and resend success opens PIN verification and closes the screen.

In PasswordLoginActivity, three calls fail to compile. onResetPasswordSuccess passes activity = this to AlertUtils.showAlert, but that parameter is now named context. onResendSuccess calls VerifyPinActivity.start with activity, isReg, isDeleteAccount and oldPhone, and none of those names exist any more. The current parameters are context, phoneNumber, phoneNumberFormatted, hasPassword, newAccount and referralCode. The login call passes phoneNumber and password by name to presenter.login, and those names probably no longer match either.

For VerifyPinActivity.start, I keep the same values in the same slots: true, false and an empty string become hasPassword, newAccount and referralCode. I still need to check that hasPassword = true and newAccount = false are correct for a user who logs in with a password. For presenter.login I switch to positional arguments rather than guessing the new names. That makes order the only thing that matters, so I need to confirm the signature takes the phone number first and the password second.

A test should check three things:
- the PIN screen receives the right flags and phone values
- finish() still runs afterwards
- login forwards the phone number and the entered password unchanged